The full-screen setup in UserCenterActivity is hard to read. It uses bare numbers for the system UI visibility value and for the API level checks, so nobody can tell which bars are hidden or which Android versions each branch targets. Logging calls in this class, and in several fragments and plugins, wrap their arguments in explicit string arrays. The code should read clearly and be easy to maintain, and runtime behaviour must not change.

Today onCreate sets `params.systemUiVisibility = 4102` when `Build.VERSION.SDK_INT > 14`. It adds the translucent status and navigation flags when `SDK_INT >= 19`. The value 4102 is exactly `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (2 + 4 + 4096). I'll write it as that OR of the named flags, which needs an import of android.view.View. Version 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 19 is `KITKAT`. I keep the same operators, `>` and `>=`, so each branch still runs on the same devices. I'm only renaming the numbers. I'm not tightening the guards or reshuffling the flags, because that would change behaviour, and that isn't what this task asks for.

The orientation-check catch block logs with `Logger.print(new String[]{...})`. Logger.print probably takes varargs, so I can pass the strings directly and the messages stay the same. The same clean-up goes into AccountDeleteDirectionFgt, PluginFacebook and PluginAppsFlyer so the style matches everywhere. I should still check that no Logger.print overload makes a single-string call resolve differently. For testing, the visibility value written to the window attributes should still equal 4102. The version branches should trigger at the same SDK levels as before, and the log output should read exactly as it did.